Continuing from a saved cluster run with -load is unreliable. Running without -file fails instead of simply resuming on the loaded words. New words that happen to be substrings of known words, such as "lay" inside "play", are silently dropped. New characters leave the model sized for the old charset, and the unigram cost function has no costs for them. The loaded morph file is also overwritten.

A continuation run should keep every loaded word and add each genuinely new word once. It should handle new characters under both the simple and unigram costs, and leave the -load input files untouched.

Today `expandWords` always reads the input file. With -load and no -file, `fileName` is the literal "existing", so it tries to read a word list that does not exist. I want `fileName` to be null in that case, meaning no new words, and `expandWords` then uses an empty word array. The output names still need the "existing" prefix, so `MorphoSegmenting` should take the base name from the -file option and fall back to "existing". Reading the segmentation files also repoints `morphFileName` at the loaded morph file. The later `writeMorphList` would then overwrite the user's input, so `morphFileName` has to be saved before `readWordsFromSegFile` and restored after it.

The known-word check is wrong. It calls `Initializator.binarySearch` on the new word's bytes, and that searches the morph list, not the word list. Any new word that is already a morph is treated as known and skipped, and that covers substrings of loaded words. I considered searching `wordList` instead, but it is not guaranteed to be sorted. A `HashSet<ByteBuffer>` seeded with the loaded words' bytes is simpler. It also rejects a word that appears twice in the new file, because each taken word is added to the set. The id offset still uses the line index, so skipped lines leave gaps in the new ids, and that stays as it is.

The merged charset changes several things after the index is rebuilt. Bits per symbol must be recomputed from `customCharsetIndex.length + 1`, the same way `WordSegmenter` does it. The lexicon keeps per-class symbol counts laid out for the charset it was built with, so I replace it with a fresh `Lexicon` for the current constants. For unigram costs I recount over the loaded words plus the new ones, the way `getUnigramCosts` does. Each character code gets a count, and '#' is counted once per word in the last slot. The sum is word length plus one, and each cost is the negative log2 of its relative frequency. Otherwise the new characters have no cost at all.

Reloading the morphs from the trie with `setAllMorphs` renumbers them, so the loaded words' segmentations point at stale morph ids. I keep a reference to the old `allMorphs` before the reload. For each loaded word I map every segment through the old bytes to its new index with `binarySearch`, then call `findWordMophs` so its substring morphs use the new ids too. The trie keeps the old morphs, so every lookup should succeed, but a -1 here would mean the trie lost something.

Only after that remapping can the loaded words be registered. Registering them earlier in `MorphoSegmenting` would use the old ids and the old lexicon. So I move the `registerAllWords` call for loaded words into `expandWords` and delete it from the caller. That caller rebuilds transitions and the lexicon afterwards and registers the extended word list again, so the order in between only matters for segmenting the new words.

A test should run a cluster run and then a continuation with new words. The new words should include a substring of a loaded word, an already loaded word and one with unseen characters. The round-0 and final segmentations should cover exactly the old words plus the genuinely new ones. The test should run the continuation twice and check that the three -load files stay byte-identical. It should also cover the unigram cost with simulated annealing on the new characters, and a run with no -file that produces an "existing…" segmentation of the original words.